When the screen is gone and a playlist manager (Audio590965 or Audio591500) expands the current playlist, the playing audio service is told about the playlist as it was before expansion, not the expanded one. Playback then keeps running on stale tracks. Separately, the Audio590965 manager reports a preferences name that does not match where it stores its status, so anything that reads status through that name finds nothing. Both managers should hand the expanded playlist to the service, keep the current track position, and expose the real preferences name. Tests should cover both.

Today, once an EXPAND finishes, both managers set the status to EXPANDED and call AudioService.onPlaylistExpanded. The argument is the playlist they were asked to expand: toBeExpandedPlaylist in Audio590965 and playlist in Audio591500. The expandedPlaylist they have just built goes only into the success broadcast. When the screen is alive it probably passes the new playlist on itself. With only the managers left, the service never receives the expanded tracks. The fix is to pass expandedPlaylist to onPlaylistExpanded in both managers.

While I am in those branches, the cancelled-expansion path also needs attention. It sets CANCELLED_EXPANDING and broadcasts an error, but does not return, so it can carry on into the work that follows the if/else. It should stop there. Load failures are related. Both managers leave the status as LOADING when the loader reports hasFailed, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. A failed load should be stored as ERROR_LOADING, while a cancelled load is left for the caller to report. The Audio591500 comments describing the old behaviour need updating to match.

The preferences name is a simpler problem. Audio590965_PlaylistManager.getPreferencesName returns a hard-coded string with a trailing dot. Its own comment admits this differs from PREFERENCES_NAME, the name the status is actually written under. Returning PREFERENCES_NAME makes the two agree. I would rather fix the getter than add a second way to read the status. readStatus already works; the public name is the part that is wrong.

For tests, the existing load test should also read the raw STATUS string from the SharedPreferences named by getPreferencesName and expect "FRESH". That ties the getter to the real file. For expansion I want a new test that builds a real AudioService and gives it an unexpanded playlist from PlaylistExpander. It then starts play at track index 1 and runs an EXPAND intent through each manager in turn, using the Audio590965 and Audio591500 action prefixes. Before each run, both managers' shared or loaded playlist is set to the service's current playlist, so the managers are expanding exactly what is playing.

onHandleIntent is protected, so I will call it through ReflectionHelpers rather than depending on IntentService's worker thread. After idling, the test should check three things. The last broadcast is PLAYLIST_EXPANDED. The service's playlist is a different object from the one it held before. Its track index is still 1. The identity check is what catches the old bug, because passing the unexpanded playlist back would leave the same instance in place. The track-index check guards against expansion resetting playback to the start. Running both managers in one loop keeps the two implementations from drifting apart.